When a DNS configuration is invalid, the user can probably get more than one error dialog for a single problem with the domain name or the suffixes. The DNS server check also accepts malformed addresses, such as a trailing dot ("10.0.0.1.") or an octet with a sign ("+10" or "-0"). Validation should give one error dialog per problem and accept only four plain decimal octets in the range 0 to 255.

In isValid, I pass owner into isDNSDomainNameValid and isAllDNSSuffixesValid. When they return false, isValid shows its own GUI_ErrorDialog using _errorText. The helpers take a Component, so they probably show their own dialog when that argument is not null. That would give the user two dialogs. I still need to confirm this in the helpers. The simplest fix is to pass null to the helpers and keep reporting in isValid, which already checks owner for null. I assume the helpers still set _errorText or return false with a null owner, and I need to check that, mainly for the suffix path. The helpers' signatures stay as they are, because other callers may rely on them showing dialogs.

The server check splits on "\\." with the default limit, and that drops trailing empty strings. So "1.2.3.4." becomes four parts and passes. Using a limit of -1 keeps the empty last part, so the length check rejects the address. Integer.parseInt accepts a leading "+" or "-", so "+1" and "-0" pass the range check. I am adding a digits-only match on each component. Empty parts make parseInt throw, and the existing catch probably marks them invalid, but I should check that. Tests should cover trailing and leading dots, signed octets, 256, and a valid address, and check that exactly one dialog appears for a bad domain name.